The Coomans plot keeps using the local DModX path for prediction selections once a SIMCA model has been selected on the same plot-info instance. Each selection should pick its path on its own, so prediction data plots correctly regardless of earlier selections.

In CoomansPlotInfo, the localdmodx field starts as false and its own comment admits it is never reset. createInit is called for each selection. It probably sets localdmodx to true when the first node is a SIMCA model. When the first node is a ModelMatrix, it instead takes the SIMCApredictionNode parent and leaves the flag untouched. So after a single SIMCA-model selection, every later prediction selection on the same instance still sees true and takes the local path. That is stale state leaking from one selection into the next.

The smallest fix is to clear localdmodx at the top of createInit, right after the simcaPred declaration and before the branches. That way only the SIMCA-model branch can turn it on, and I update the field comment to say so. Making it a local variable would be cleaner, but other methods probably read the field, so I keep it and only reset it here. A test should select a SIMCA model, then a prediction ModelMatrix on the same instance, and check that the non-local path is used. It should also confirm that a fresh SIMCA selection still sets the flag.